readDatagram gives up on a message body after the first read plus three more, and returns null. Over a slow or fragmented connection, a valid datagram arriving in many small chunks is discarded. It should keep reading until the body is complete or the stream ends.

Right now readDatagram reads the 4-byte length header, parses it, allocates retPack and makes one read into it. It then loops while i differs from retPackLen, and a counter j breaks the loop once three extra reads have happened. Any body split across more than four segments is therefore treated as incomplete and yields null, even though the peer is sending correctly. The fix is to drop the retry cap and rely on the existing k == -1 check as the only reason to stop early. A larger retry count would just move the failure point.

There is one edge case. If the first read returns -1, i becomes negative, and the loop would call read with a negative offset. So I clamp i to 0 before looping. A zero-length body still skips the loop. A test should feed a stream that hands out the body one byte per read and expect the full datagram, and should also check that a stream ending mid-body still returns null.